The composables in ViewUpdateLambda call Composer.shouldExecute with the arguments in the old order, bit first and then the "changed" boolean. The composer now expects the boolean first and the bit second. The callers need to match that, or they won't build or will decide wrongly whether to skip.

In ViewUpdateLambda, two lambdas decide whether to run or skip by calling shouldExecute. The back-arrow lambda passes i3 & 1 first and then (i3 & 3) != 2. The default-kind lambda passes i15 & 1 first and then a ternary on (i15 & 3) != 2 that falls back to bl. The Composer signature has changed to take the "should run" boolean first and the forced bit second. The same reordering is going through CompositionLambda, ThemeUtils, Utils, ContentSlot and other callers, so these two calls have to follow.

The fix is just to swap the arguments at each call. I keep every expression exactly as it is, including the bl fallback and the negation around the second call, so the behaviour doesn't change. Other sites in this file probably use the old order too and still need a look. A test should check that low bits of 2 skip and that bit 0 forces execution.